When the dsubmit dump update processes a submit that is linked to another submit (its linker), the submit in the dump must end up carrying the linker's benefit type and sale benefit. Its statuses must move on and its link must be cleared. Nothing currently guards this, so a regression could silently drop benefits or leave stale links behind.

The ScriptJobsTest suite covers many jobs. As far as I can tell, though, no test covers how RunUpdateFileDsubmit treats a submit that has a submitLinker. In this case 001670000001 is in status P with original status B and points at 001670000009. The linker is in status B with original N, benefitType C and saleBenefit 350. I want to pin the expected outcome without touching the job itself. After the dump record for 001670000001 is applied, only that submit should remain in dsubmit@cbranch. It should have benefitType C, currentStatus N, originalStatus A and saleBenefit 350, and submitLinker should be reset to zeros. That means the linker row is probably expected to be consumed or removed. I still need to confirm that against the job code.

For the setup I add both dsubmit rows. I build the summaryvoucher and summaryvoucher54 files, since the job probably writes to them. The colon-separated dump line goes into a temp file, which I delete after the run. I compare every row in one string, so the test also fails if an extra row survives or the link is not cleared.